BindCardFormCallback, the handler for the KuaiQian bank-card form result, does not build against the rest of the pay SDK. It depends on a dialog type, a nested callback interface inside KuaiQianPlatform, and a GsonHolder parse call that do not match what the SDK provides. It needs to compile and keep its behaviour. Bind results still go back to the waiting payment, and bad form data still only shows the failure toast.

Right now the callback holds a Ref.ObjectRef<BankBindDialog?> and a KuaiQianPlatform.KuaiQianPayCoroutine.BindResultCallback. It parses the submitted JSON with GsonHolder.instance().parse(KuaiQianBindReq::class.java, this), and GsonHolder is not imported. The SDK's dialog base for the bank-card form is BankFormDialog, so the ref should be typed to that. I'd rather take a plain function type, (KuaiQianBindResult?) -> Unit, than depend on a nested interface buried in the platform coroutine. A function type fits how the class already implements (String) -> Unit, and nullability lets failure be reported as null. For parsing I'll import app.util5.GsonHolder and use gson.fromJson(this, KuaiQianBindReq::class.java), which follows the argument order the other stores now use with Gson.

Parsing stays inside runCatching, so malformed JSON still yields null. That path keeps its current behaviour: a toast, the dialog left open, and onResult not called. Whoever constructs this class inside KuaiQianPlatform probably passes a BindResultCallback and a BankBindDialog ref, so that caller needs a look too. A test should feed valid and invalid JSON and check that onResult fires only for the valid case.